The chat test for official cards still covers the old official activity card: a message with a title and a web link that opens an in-app page. The official card that matters in the chat now is the paid offer, a message with text and a product. Tapping it should take the user to the coin store. No test checks that this card shows its text or leads to the store, so a broken purchase path could go unnoticed. The test should cover the offer card end to end. The notice card check, which opens the VIP pop-up, should stay as it is.

The test `anOfficialActivityShowsAsACardThatOpensItsPageAndANoticeOpensItsPopUp` inserts two messages into conversation "20007". The first is an `OfficialActivityMessage` with a title, content and `redirect_url`. The second is a `NotifyMsg` whose config carries "20300". It opens the chat, waits for two rows and finds the activity row with `indexOfFirst`. It asserts `tv_title` reads "Weekend party", clicks `llContent`, and expects the next started intent to carry the URL in its "webUrl" extra. Then it clicks the notice row's `ll_click_area` and waits for a `VipChargeDialog` with a view.

What I need to cover is the pay offer card, `OfficialPayActivityMessage`, in place of the web-page activity. It has no title or URL to check. I set `content` and `product_id = 1`, then assert on `tv_content`, because the content text is what the card shows. A tap should start `DiamondsActivity`. I could check an extra holding the product id. But the user-visible promise is that the coin store opens, and I'm not sure the store takes the product id as an extra. So I compare the started intent's component class name with `DiamondsActivity::class.java.name`. That stays solid if the store's extras change.

Some details must hold as they do today. The row order in the adapter is not assumed. I still look up the offer with `indexOfFirst` on the content type and reach the notice row as `1 - offer`, which works because there are exactly two rows. Before the click I drain `nextStarted()` so an earlier intent, such as the chat's own launch, is not mistaken for the store. The `!!` on the started intent and its component makes the test fail loudly if nothing starts or the intent has no component.

Around the test, the imports change. `OfficialActivityMessage` goes, and `OfficialPayActivityMessage` and `DiamondsActivity` come in. The class comment should say "the official offer" instead of "official activity", and the test name should say the card opens the coin store. The home feed tests follow the same idea and drive real UI paths. They tap the banner of a given type instead of calling `openLink` directly. Whether `OfficialActivityMessage` is still used elsewhere needs a look before anything else is dropped.

The test should pin three things. The offer card renders its content text. Tapping its content area opens the coin store activity. The notice card still opens the VIP charge dialog.